In LoginActivity, the field holding the Vellavik login button is called accountLoginIcon, even though it is bound to the btn_vellavik_login view. The name suggests a generic account login and misleads readers. It should be named after the Vellavik provider, like the other social login icons.

LoginActivity keeps one ImageView field per third-party login button: weiboLoginIcon, qqLoginIcon and weixinLoginIcon. Each is named after its provider and matches the view id it is bound to. The one bound to R.id.btn_vellavik_login is called accountLoginIcon. That reads like an ordinary username/password entry and hides which button it really is. The fix is a pure rename to vellavikLoginIcon, in both the declaration and the initialization where the view is looked up and the click listener is set. The view id and listener wiring stay as they are.

Other places in the class probably still use the old name, most likely in onClick to tell which button was tapped. I need to search the whole file and update every use, or it won't compile. No logic changes, so there is nothing new to test beyond checking that it builds and that tapping the Vellavik button still goes down the same path.